The tone player fetches the next tone step through an opaque helper, `o_2.g0`, whose name says nothing about its behaviour. This makes the step-lookup hard to read and to check. Replace such calls across the codebase with the standard Kotlin collection functions, so readers see the intent directly. Playback behaviour must stay identical.

In `AlertTonePlayer`, each scheduled step first checks that `token` still equals `currentToken` and that a `ToneGenerator` exists. It then looks up `sound.tones` at `index` through `o_2.g0(index, sound.tones)`. A null result ends playback through `stopAndRelease()`. The call is not wrong, but its name hides the intent. The other call sites being converted in this same effort treat this helper as `CollectionsKt.getOrNull`, so I swap it in here with the list as the first argument and the index second. I drop the `G2.o_2` import and import `kotlin.collections.CollectionsKt`.

Argument order is the one real trap. Passing them reversed would not compile cleanly and would misread the intent. The out-of-range index must still give null rather than throw, because that null is how playback finishes.

A test should play a short sequence and check two things. Every step must sound in order. After the last index, the generator must be released exactly once, and a stale token must not advance playback.